Three problems on the home screen need fixing. The "ads by" label opens the ads policy page on every touch event after the press, so a finger that moves slightly launches the browser several times. When the store reports a note such as "Varies with device" instead of a version number, the update check fails on it instead of quietly offering no update. A home config that lists fewer than four apps should still fill the tiles it has. Each case needs a home-screen test so none of them comes back.

The label's touch listener in ViaBit_HomeActivityStatus handles ACTION_DOWN by turning the text red and returning true. ACTION_UP resets the colour and breaks into the browser launch. Any other action, ACTION_MOVE included, falls out of the switch and reaches the same launch. A press with a small drag therefore starts the policy page once per move and once more on release. The fix is a default branch that returns true: the view keeps receiving the gesture, and only the release opens the page. I want to keep returning true on ACTION_DOWN, because without it the UP event never arrives. The listener's second copy further down needs the same default branch.

For the update check, UpdateCheckTask strips the dots from both version strings and parses them as ints. Its catch only covers NameNotFoundException, so a store note like "Varies with device" throws NumberFormatException out of run(). A note is simply no version, so the right outcome is no broadcast and no dialog. Catching NumberFormatException next to the existing exception does that. Stripping the text or parsing only part of it would just invent a version.

The home test for the label already clicks through the menu and checks the privacy screen, and that leaves started activities queued. I'll clear the next started activities before the touch sequence, so the assertions see only what the touch starts. Then I'll dispatch DOWN, a MOVE to a slightly different x, and UP at the new spot. The test asserts that the next started activity is the policy URL and that nothing else follows it. The old sequence had no move, so it could not catch the repeated launches.

For the store note, I'll extend newerStoreVersionShowsTheUpdateDialog and not stub the version inside the app. The stub server reads stubs/server/data/store-version.txt, so the test saves its content, writes "Varies with device", and restores the original in a finally block. That way a failure never leaves the next test with a bad version. It runs a fresh UpdateCheckTask directly on a newly created Viabit_update_checker service. It waits briefly with AppRun.runUntil, using a condition that never holds, and then asserts that the latest dialog is still the one from the first half of the test. assertSame is the precise check here, because a new update dialog would replace the latest one. The method now declares throws Exception for the file I/O.

For configs with fewer than four apps, the test clears statusList and feeds a response with a single entry straight into the request class. That class's name, c.a.b.w.i_2, is unclear, but it is what delivers the config to HomeStatusCallback. The test then asserts that the first tile's label, txtHistory, reads "Only". This pins down that a short list fills what it can and does not fail on the missing entries. Which code fills the tiles still needs a look, to make sure it bounds its loop by the list's size.

Beyond this file, I'll guard the force-update dialog so onResume does not stack another one while one is showing. The category list should show its no-internet view on HTTP errors and unreachable hosts. The created-videos list should keep a file the metadata retriever cannot read. The player test should hold the released player, since a new one is built on return. Each of those has its own test elsewhere.